Every call site reads app configuration through a `getConfig()` accessor. Across the project this is being standardised so that callers read configuration through `getSettings()` instead. The media paging source in this file still calls the old accessor in all three of its load paths. It needs to move over so that it keeps compiling and fetching pages once the old name is gone.

`MediaPageKeyedSourceAlt` fetches pages with `api.getMediaPage`, passing `session.getConfig().key` as the first argument. `loadAfter` and `loadBefore` pass `params.key` as the page. `loadInitial` ignores its params and always asks for page 1. The session key is looked up again on every call, so a later config change only affects pages requested after it. The only thing that has to change is the accessor name: `getSettings()` replaces `getConfig()` in all three methods. The page argument, the callback classes and the per-call lookup of the key stay exactly as they are.

I could keep a `getConfig()` alias on the session. Instead I'm renaming at every call site, so the project ends up with a single accessor. That means the sibling `MediaPageKeyedSource`, the IronSource and Vungle listeners, `EmbedActivity`, `MediaObserver` and `StreamChoiceListener` all switch in the same pass. Whatever provides `session` probably has to expose `getSettings()` returning the same object with a `key` field. I still need to check that. A test should confirm that each load method still sends the settings key with the right page number: `params.key` for `loadAfter` and `loadBefore`, and 1 for `loadInitial`.